On the bills screen, when there is no selected bill, the download button and its state are left unhandled. An old download request, label and click listener can stay active. Separately, the bill summary crashes when the summary's VAT value is missing. We want both cases to leave the screen in a clean, sensible state: no stale download, and missing VAT treated as no VAT details.

In the branch where a bill is present, `downloadBill` gets its text and a `DownloadClickListener`. The else branch only calls `selectedBill.get()`, which does nothing useful and probably throws when the Optional is empty. So in that branch `downloadRequest`, the button label and the listener keep whatever the previous bill set. I'll clear all three: null out `downloadRequest`, set empty text, and remove the listener. The later else branch, where the info view would be filled from the bill, has the same pointless `get()`. There I'll call `setDownloadMode(true)` so the screen falls back to download-only mode, as for non-paperless bills. I still need to check that `setDownloadMode` handles the no-bill case.

For VAT, `Double.parseDouble` throws a NullPointerException on null, not a NumberFormatException, so the existing catch misses it. I'll guard on `getVat() != null` rather than widen the catch. Tests should cover an empty selected bill (no crash, blank button, no listener) and a summary with null VAT (`hasVATDetails` false).